The ItemViewBinder subclasses don't agree on the names of their two hook methods. Some override onCreateViewHolder/bindViewHolder, some createViewHolder/bindViewHolder, and some onCreateViewHolder/onBindViewHolder. A new card can't tell which name to override, and a mismatch is easy to miss. Every binder should use one consistent pair of hook names.

RankListMediaCard currently overrides onCreateViewHolder, which just wraps the inflated view in a RankListMediaHolder. It also overrides bindViewHolder, which returns early on null data and otherwise fills in the holder. Other binders use createViewHolder or onBindViewHolder for the same roles, so the base ItemViewBinder hooks evidently aren't named the same way everywhere. I'm settling on createHolder and bindHolder for all subclasses. These names are short and don't clash with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder, which is probably part of why the names drifted.

The rename here is mechanical. Return types, parameters and bodies stay the same, and so does the null-data early return. The Javadoc that points at bindViewHolder must now point at bindHolder. ItemViewBinder itself has to declare the new abstract names, and every subclass must change in the same step, or @Override fails to compile. A build that compiles every binder is the main check. A render test of one card would confirm the base class still routes to the renamed hooks.